The view-binding code in the account screens is full of explicit casts on every findViewById call, like (LinearLayout), (TextView), (EditText) and (Button). They are redundant noise that the IDE flags. Please drop them so binding reads cleanly, and keep behaviour unchanged.

In UpdatePhoneCodeActivity, bindView looks up six views: the root and edit LinearLayouts, the number TextView, the EditText, the resend TextView and the confirm Button. Each lookup casts the result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports them as such. Removing them is purely cosmetic. The runtime check simply moves into the implicit cast, so a mismatched layout type still fails with a ClassCastException, as it does today.

The same pattern recurs in the sibling activities, for example SetMyNicknameActivity, UpdatePhoneActivity, SetSignatureActivity, ForgetPasswordActivity, RegistActivity, RegistImproveActivity and CodeActivity. I'll sweep them together rather than leave the code inconsistent. This only compiles if the project's compileSdk supports the generic signature and each field keeps its concrete type. Both probably hold, but I should confirm. Imports for widget classes that are now referenced only by field declarations remain needed. No new test is required. An existing screen-launch test confirming that each view still binds would be enough.